On the home tab, if any section fails to load (cache, tools or file manager), the list never loads again. Every later start just notifies the view and returns, so the user is stuck with a partial or empty list until the app restarts. Separately, when two section diffs overlap, a diff can reach the view paired with a list it was not computed against, which can corrupt the RecyclerView updates. A failed load should be retried on the next start, and each diff should always arrive with the list it describes.

HomePresenter keeps a loadLatch that counts the chain steps and is never awaited. While it is set, start only notifies the view and returns. The error callbacks onCacheError, onToolsError and onManagerError only log through CleanLog.error and end the chain. They never count down or clear the latch, so the latch stays set for good and a single failed read blocks every later start. The simplest fix is to set loadLatch to null in each of those three error handlers. That lets the next start see no latch and run the whole chain again. I am not trying to make the failed step count down or resume partway: dropping the latch restarts cleanly, and the comment on the field should say so.

The second problem is in the two ranking paths. After items.rankItems or items.rankItemsAt, the code diffs oldItems against items.getValues(). The subscriber then calls items.getValues() a second time at dispatch. If another section ranks in between, the view gets the newer values with an older diff, so the sizes disagree. I'll capture the values once into a final newItems and use that list for both the diff and dispatchDiff. Fixing this only in the presenter isn't enough, though. ListDiffCallback currently stores oldList and newList on the shared instance, so overlapping diffAsync calls overwrite each other's pair before calculateDiff runs. That class needs to build a fresh callback per call that holds its own copies, and its doc comment has to change with it. Other presenters, such as AppListPresenter, probably share the failed-load pattern and need the same look.

For tests, one should start the presenter against real data, collect every dispatchDiff, and replay each DiffResult through a ListUpdateCallback. The running total of inserts minus removes must equal the size of the list delivered with that diff. A second test should wrap CleanerService in a proxy that fails once on loadCategories, loadCleanOptions or loadDefaultCategories. After the failure is seen, a second start must call the loaders again.

One edge case: the error handlers null the latch, so a start that runs while an earlier chain is still going on the same main thread could begin a second chain. Because everything runs on the main thread, I think this is acceptable.